The GraphQL selection classes, including the curbside store selections for orders, still build non-null field types through the `CompiledGraphQL._notNull` helper. We want these selections to express non-null types the way the current Apollo runtime does, so the generated-style code stays consistent across modules. The fields, their names and which ones are non-null must not change.

Today `storeSelections` in `OrderCurbsideStoreSelections` wraps the types of id, name, latitude, longitude and phoneNumber with `CompiledGraphQL._notNull(...)`. The sibling selection classes for cart, store and common prices use the same helper. The direction is to construct `CompiledNotNullType` directly around the scalar type instead. This matches how the runtime models a non-null wrapper. It also lets me drop the `CompiledGraphQL` import, which becomes unused here. I'd rather make the same small mechanical swap everywhere than add a local helper, because a helper would just bring back another indirection. Some other files also call `CollectionsKt__CollectionsKt.listOf`, which I'm moving to `CollectionsKt`. This file already uses `CollectionsKt`, so only the type-wrapping changes here.

The invariant to keep is that every field stays in the same order and keeps the same nullability. All five fields here are non-null, and nothing nullable should get wrapped by accident. The other selection files need the same treatment, plus more that I still need to check. A test should assert that each compiled field in `storeSelections` has a `CompiledNotNullType` type whose inner type is the expected String or Float scalar, with names in the original order.